The drive parameter mask's load and save commands have no test, unlike save-and-reset. Loading should copy the selected drive's parameters into the HMI's own copy, and saving should copy that copy back to the drive, each only after confirmation. A regression here would go unnoticed.

The test class already has helpers. mask(true) builds the mask, press(mask, label) triggers a command, lastDialog() returns the last dialog text, and read() returns a file's contents. There is also a DRIVES directory, and save-and-reset already has a test. Load and save do not. I want one test that runs the round trip on a drive named Axis1, whose parameters sit in Axis1.par while the HMI's copy sits in Axis1.hmi.par.

First I write "kp=12\n" to the drive file and press loadParameterLabel. Then I check that the confirmation text is "Drive parameters: Carry out this command on the selected drive?" and that the HMI copy now has the same contents. Next I change the HMI copy to "kp=15\n", press saveParameterLabel, and check that it reaches Axis1.par. Using two different values shows the copy really goes each way and is not left over from before. I call DRIVES.mkdirs() first because the directory may not exist yet. The dialogs are probably answered yes by the existing setup, and I still need to check that.